On the loan screen, entering loan-amount text that is not a number crashes the app when the request is built. The form should instead reject the input with a message asking for the loan amount, and send no request, rather than crashing.

Today the request parameters are built straight into the shared DeviceBean.para map, and loanAmount comes from Float.valueOf on the text of etLoanMoney. checked() only makes sure the field is not empty. So text such as a lone dot or stray characters passes that check, and Float.valueOf then throws a NumberFormatException that nothing catches. I will wrap only the parse in a try/catch. On failure it shows a Toast with "请输入借款金额" and returns before anything is written.

Parsing first into a local Float, before any put, matters because params is the shared map. If it fails early, no new entries from this call go in. A parse inside checked() would also work, but that means changing validation code I would rather leave alone. A test should feed non-numeric text and check for the toast, no exception, and no new keys. It should also confirm that valid numbers still give the same loanAmount as before.